Two of the TikTok download screens misbehave while they wait for the page to give up a video link. On the method 3 screen, the first answer from the page stops polling even when none of the returned links match. Nothing downloads and the screen just sits there. On the cloud-bypass screen, every poll fills in the page's form and presses submit again. This keeps restarting the page's work, so the link may never settle. Both screens should keep checking until a usable link appears, and submit the form only once.

In the method 3 branch of `TaskRunnable`, the result callback builds `arrayList` from the hrefs that pass the filter. It then calls `handler.removeCallbacksAndMessages(null)` on every result, and a comment there admits this differs from the other cases. The download happens only when `arrayList.size() > 0` and `downloadStarted` is false. So if the first answer holds no matching href, nothing is downloaded and no further poll is ever asked for. I'll make the handler clearing conditional on `arrayList` being non-empty, so it matches the other cases. A non-matching answer then leaves the pending 2-second repost alone, the next poll asks again with a fresh callback, and a later matching list downloads its first entry as before. The `downloadStarted` guard still prevents a second download if two results land close together.

Id 7 runs on every tick because it reposts itself with `postDelayed(this, 2000L)`. Each run evaluates the script that sets `main_page_text` to `inputUrl` and clicks `submit`, and only then reads `document.getElementsByTagName('a')[8]`'s href. Re-clicking submit every two seconds keeps resetting the page's own request. The same runnable instance is reposted, so an instance field that stays set after the first submission is enough to skip the fill-and-submit on later runs. The href read and the repost stay as they are. I prefer this over splitting the submit into a separate one-shot runnable, because polling doesn't need to be restructured. I also prefer it over a JS-side check of the field's value, because that would still click when the page rewrites the field. One thing to check is whether a later `onPageFinished` builds a new runnable. If it does, that page would get its own single submission, which seems reasonable.

Tests should pin down two things. First, on method 3, a non-matching list must not finish the activity or download anything, the next poll must use a new callback, and a matching list must then download the first matching href and finish. Second, after the cloud-bypass page finishes loading and a few polling passes run, the submit script must have been evaluated exactly once while the href reads keep coming.